In the ranking list, a row whose story list has fewer than three entries can show stale covers, titles and trend badges in its unused slots, carried over from whatever item that recycled view held before. Empty slots should show nothing, so each ranking row only displays its own stories.

Right now the binding code in RankingAdapter reads storyArr and fills slots according to size, ignoring anything past the third entry. When size is one or two, the later slots are never written. Because RecyclerView reuses view holders, those slots keep the logo image, book name and tag background from the previously bound item. An empty but non-null array writes nothing at all. showTag has the same trait for unknown codes, since it leaves the old background, but that is a separate issue.

I'd rather reset the unused slots up front, based on size, than add else branches inside each size case. Each size<3, size<2 and size<1 check clears exactly the slots the later branches will not fill. A small clearSlot helper cancels any pending Glide load on the ImageView so a late image can't land, nulls the drawable, empties the text and sets the tag background resource to 0. A test should bind a three-entry item, then rebind the same holder with one entry and with zero entries, and check that slots two and three, or all three, end up blank.